The ad pool misbehaves in several related ways. A count array whose last entry has more than one digit, such as "[3,12]", is rejected as malformed. If the config lists no positions, startup never finishes, so the pool looks like it is still starting forever. Ids appended while a start is still in progress can be queued and then never prepared. Config events also never find their pool, so ads are never routed to it. Valid input should be accepted, startup should always finish, and appended ids and events should reach the right pools.

The count check in both the start path and the append path uses `^\[(\d+,)*\d?\]$`. The last element is matched by `\d?`, so it can have only one digit, and "[3,12]" fails. The optional digit also lets "[3,]" and "[]" through this check. They are still rejected, but only because the second pattern, `^\[.*\d{1}\]$`, requires a closing digit. I am changing the last element to `\d+` in both places. The error messages stay as they are. "[5]" and "[3,12]" should pass, and "[3,]", "[]" and "[a]" should still throw.

In the start path, `initialized` appears to be set only when a pool reports. If `pools` stays empty, nothing ever reports, so `starting` remains true and `initialized` remains false. I will check for an empty `pools` right after the configs are processed, before the method returns 1, and mark the start complete there. I will probably need to check whether other code waits on a completion signal and not only on these flags.

The append path queues new ids into `poolIds` whenever `initialized` is false and `poolIds` is not null. That is wrong in the gap after a start has loaded `configs` but before the pools report. The running start has already read `poolIds`, so ids added then are never prepared. Adding `configs == null` to the condition keeps queuing only for the time before a config exists. Once it exists, the ids go down the immediate prepare-and-report branch. That branch must then work before `initialized` is set, which I should confirm.

The event handler calls `pools.get(config)` with the `AdConfig` object. The map is keyed by position id, so the lookup always returns null, and the handler only ever logs the missing-pool error. I will switch it to `config.getPositionId()`. Alongside this, `RepeatCheck.isRepeatInUnit` is being made tolerant of a null ad or a missing unit, since lookups now reach pools that may not exist yet. Tests should cover the regex cases above, a start with no positions that ends with `initialized` true and `starting` false, an append made after the config has loaded that gets prepared, and an event that reaches the pool for its position id.